The settings screen's onCreate has redundant explicit casts on findViewById results. It also routes the bottom navigation view through a throwaway local, bottomNavigationView2, before storing it in the field. This makes the setup noisy and easy to misread. The wanted outcome is cleaner view lookup with identical behaviour, in step with the other screens that get the same cleanup.

Right now onCreate casts findViewById to TextView for changeLanguageButton and to BottomNavigationView for the navigation bar. The cast is unnecessary because findViewById is generic and infers the target type, probably given the AppCompat and SDK level in use. The navigation view is stored in a local bottomNavigationView2, copied into this.bottomNavigationView, and then the local is used for setSelectedItemId while the field is used for the listener. Two names point at the same object, which is confusing. I'll assign the lookup straight to the field and call setSelectedItemId on the field.

Ordering has to stay exactly as it is. setSelectedItemId(R.id.settings) must still run before setOnNavigationItemSelectedListener, so selecting the current tab doesn't navigate, as the comment says. loadLocale before setContentView is untouched. MainActivity and HistoryActivity get the same treatment with their own item ids, so all three read alike. Nothing observable changes. A check that the settings tab is selected on launch and that opening the screen doesn't trigger navigation covers it.